On the SMS verification screen, the two-minute resend countdown keeps running after the screen is closed. Requesting a code again starts a second countdown while the first is still ticking, so the time label updates erratically. Only one countdown should run, and none after the screen is gone.

The method that starts the countdown builds a local CountDownTimer for 2 * 60 * 1000 ms, ticking every 1000 ms. Nothing keeps a reference to it, so nothing can stop it. If the method runs again, for example on a resend, a new timer starts while the old one keeps firing onTick. Both then write to tvTime, and whichever onFinish comes first changes the visibility. The timer also outlives onDestroy. That probably keeps the activity reachable and touches its views after destruction.

I'll hold the timer in a field. Before starting a new one I cancel the previous timer if it exists, and in onDestroy I cancel it after unregistering finishReceiver. Both calls need null checks, because the countdown may never have been started. A test should check that two starts in a row leave only one timer ticking, and that no onTick or onFinish fires after the activity is destroyed.